The travel pass model classes, such as TravelPassPlan, mark their JSON field names with an annotation from an unclear `bh` package, named `b_2` or `SerializedName` depending on the file. Nothing in the code says which JSON library reads that annotation. The models should carry the standard Gson field-name annotation, so that server fields like travel_pass_id and image_url map onto properties in a way any reader can follow.

Right now TravelPassPlan imports `bh.b_2` and puts `@b_2("...")` on each backing property, from travel_pass_id through image_url. The name gives no hint of its purpose, and the same pattern repeats across the other app.model classes. The Kotlin ones use `b_2` and the Java ones import `bh.SerializedName`. Parsing probably depends on Gson honouring these names. With an unclear annotation type, it is hard to tell whether fields like promotion_info or over_mileage_rate are mapped at all, or whether they fall back to the Kotlin property names, which differ (promotionInfo, overMileageRate).

I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@b_2` with it, keeping every key string exactly as it is. I'm not changing field names, types, or Parcelable handling, because the JSON contract has to stay byte-for-byte the same. The other model classes need the same swap, and I still need to check whether anything else refers to `bh`, plus any keep rules for these annotations. A test should deserialize a sample TravelPassPlan JSON with Gson and assert that the snake_case fields, especially the private ones, come through populated.